The TMDB search screen builds its view binding from a generic class shared with button items, and that class needs an extra trailing integer argument that means nothing here. Its result list's layout manager is also created without a Context. The screen should have a binding of its own and a layout manager built the standard way. This makes the code clearer and sturdier against changes to the shared binding.

Right now TmdbSearchActivity imports ButtonItemBinding from media.callbacks and keeps it in its public binding field. After looking up each child view by id, it builds that binding from the root LinearLayout, the text views, the result list and the progress bar, then passes a constant 2 at the end. The 2 is probably a kind selector inside the shared class, and its meaning is unclear. I want a dedicated TmdbSearchBinding under layouts that takes the same six views and no selector. I'm not reusing the shared class with a cleaner overload, because each screen then owns its layout type, the same way TmdbActivity moves to its own TmdbBinding.

The later code still reads binding.searchButton and binding.resultList, so the new class has to expose those fields. Their names and casts can stay as they are. The RecyclerView currently gets new LinearLayoutManager(1). I'll change that to the standard constructor taking this, orientation 1 (vertical) and no reverse layout, to match the matching updates in SourceVerifyActivity and TmdbEpisodeDialog. The missing-view path sets missingId before each lookup, and I'm leaving it alone. A test should inflate the screen and check that every field of the new binding is filled in, that the list lays out vertically, and that the search button takes focus.